The promotional offer sheet on the game list breaks in two ways. When the database also holds users' saved entries next to the offer settings, the offer never appears. And a game list screen that has already closed still reacts when the offer data changes, popping a dialog. The offer should show only on a live list and should ignore unrelated user data.

MainClass adds a ValueEventListener on the database root and never removes it. On every change it walks all top-level children and copies dataImage, title, description and the rest from each one, so only the last child's values survive. When a user's entry exists under DataSaved, that node probably sorts after the offer node (the test helper now points settings() at Config). DataSaved has none of the offer fields, so its nulls overwrite the real offer and the sheet is hidden. Separately, because the listener outlives the activity, a destroyed MainClass can still open the dialog when data arrives.

I'll keep the root listener and its last-child-wins loop, since reworking how the offer is located is a bigger change. Instead, the loop skips any child that has no isEnableOrNot. I'll hold on to the listener handle and remove it in onDestroy. The test should build and destroy a MainClass and reset the shadow dialogs. It then writes a DataSaved entry plus the offer fields, idles the main looper, and asserts that no dialog appeared. A freshly started list must still show the offer sheet despite the DataSaved entry.